Coroutine scopes across the codebase are built through a custom ScopeFactory wrapper instead of the standard kotlinx.coroutines CoroutineScope builder. We want these call sites, including BannerMediaLoader's scope, to use the standard builder so scope creation reads consistently and drops the extra indirection.

Right now BannerMediaLoader builds its scope with ScopeFactory.create, passing the context taken from dispatchers.value (cast to CoroutineScopeHolder) plus a fresh job from JobFactory.create(). The wrapper only takes a context and returns a scope, so it duplicates what the standard CoroutineScope(context) builder already does. The same pattern appears in the reporter, router, analytics, net-perf manager and several holders. Across the modules some call sites use ScopeFactory.create and others ScopeFactory.createScope. I'd rather migrate every call site to CoroutineScope (or CoroutineScopeKt.CoroutineScope from Java) than pick one wrapper name and standardise on it.

The context argument stays exactly the same, including the explicit job. So cancellation and the dispatcher should behave as before, assuming the wrapper did nothing extra. That assumption still needs a check. I swap the import and drop the ScopeFactory import here.

ScopeFactory.createDefault is still used elsewhere, for example in ScopedFlowHolder, so the factory can't be deleted yet.

A test should confirm that the scope runs on the holder's dispatcher and that it cancels its launched downloads.